When Google sign-in connection fails and the resolution for that failure cannot be started, the error is only printed. The caller never hears back and can wait forever. The caller should instead get a failure result, with a user-facing error message, so the app can react.

In the connection-failed callback of GoogleManager, some failures are already turned into a WsError and passed to googleListener.onRequestFailure before returning. When the code reaches the resolution path, though, it calls connectionResult.startResolutionForResult(activity, 77707) inside a try whose catch only calls printStackTrace. If starting the resolution throws, the flow just ends and the listener gets no outcome at all. Any spinner or pending state in the caller is left hanging. The existing comment even says this outright.

I'll keep printing the stack trace for debugging. In the catch I'll also build a WsError, add both a localized message and a plain message taken from the activity's string resource 2131165320, and report it through sendRequestError. I'm using sendRequestError rather than calling the listener directly, probably so that any shared handling it does applies here as well. That method and the string resource still need a check to confirm they fit this case. A test should make startResolutionForResult throw and then assert that the listener receives exactly one failure that carries that message.